When a tournament is won and items unlock, the unlock popup either never shows or pushes the tournament bracket off screen. Each unlocked item should pop up in turn on top of the bracket, and closing them should leave the bracket in place.

Right now the popup code always calls setChildScene on mCurrentMenu.mScene. While the bracket shows, that menu scene's child is mTournamentScene, so a popup replaces the bracket. At the tournament's end it goes the other way. onGameModeFinish probably shows the popup first, and then the bracket code calls mMainMenu.mScene.setChildScene(mTournamentScene), which throws the popup away. I want the popup to become the child of the bracket instead. I'll do this in two places. When the bracket is built and mPopupScene already exists, I attach it to mTournamentScene. When a popup is shown while mCurrentMenu.mScene's child is mTournamentScene, I attach it there too. Otherwise things work as before.

The second place matters for chained unlocks. Closing one popup probably leads straight to the next, and that one has to land on the bracket as well. I still need to check that destroyPopupScene clears the child from the scene the popup is attached to. A test should start with TournamentsWon at 4 and win a tournament. It should then check that ModernBall and then GoldenBall each appear as the bracket's child scene, that Back closes each one, that the bracket stays with no child, and that GoldenBall is saved. Existing tests that press Play afterwards need to close the popups first.